The floorplans gallery browser screen passes the current congress key to the agenda, congress info and settings screens through an intent extra key held on the main drawer base class. That key is still referenced under a lower-camel-case name that does not follow Java's upper-case naming convention for constants. It should use the upper-case constant name, matching the sibling floorplans gallery screen, without changing which congress the opened screens show.

In this activity there are three places that build an intent and attach the congress key via MainDrawerActivity.congressKeyExtra with getCongressSettings().getKey(). The first is the back-navigation path that opens AgendaSherlockFragmentActivity when the back stack is empty. The other two are the menuCongressInfo and menuSettings branches that open CongressDescriptionListView and Preferences. The base class is moving to the upper-case constant CONGRESS_KEY_INTEXTRA, and FloorplansGallerySherlockActivity is switching the same three call sites. I update all three here so both gallery screens stay in step. I keep getCongressSettings().getKey() as the value because only the key name is meant to change in this screen.

What matters is that the key's string value stays the same. The receiving activities probably read the extra by that key, so a changed value would leave them without the congress. I still need to look at whether congressKeyExtra remains defined, because VenueSherlockFragmentActivity still uses the unqualified congressKeyExtra. Its other calls are moving from getCongressSettings() to getCongress(), which is a separate change. A test should pin down that each of the three launched intents carries the congress key under the key the receivers read, and that the agenda launch still sets FLAG_ACTIVITY_NO_ANIMATION and finishes this screen.